The request codes for camera, gallery and permission prompts are bare numbers (101, 102, 105, 106, 107) repeated across the signup screen, the personal-details page, the citizen screen and the selfie screen. A number in the place that starts a request has to match a number in the place that handles its result, and nothing ties them together, so one mistyped or reused code would silently drop a result. Each kind of request should have one shared, named code that every screen uses. The app should behave exactly as it does now.

Today the personal-details fragment starts the gallery with 102 and the camera with 101. It calls startActivityForResult on its host activity, so the results come back to the signup activity's onActivityResult, which branches on 102 and 101. Permission prompts work the same way. The fragment asks with 106 for storage and 105 for the camera, and the signup activity's onRequestPermissionsResult switch maps 105 to launchCamera and 106 to launchGallery, but only when the personal page is current. The citizen activity and the selfie activity both use 107 for location, and the selfie activity also uses 106 for its storage-plus-camera prompt. Each pair only works because someone typed the same literal in two places.

I want the codes defined once, in AppConstants, which already sits in the util package next to AppUtilMethods. I still need to check whether it holds these codes already or whether I have to add them. The names are REQUEST_GALLERY, REQUEST_CAMERA, RC_ASK_PERMISSIONS_CAMERA, RC_ASK_PERMISSIONS_STORAGE and RC_ASK_PERMISSIONS_GPS. An enum or per-class fields would also work, but the codes are passed straight into platform calls as ints. They are also used as switch case labels, so they have to be static final int compile-time constants. Plain int constants fit that with no conversion.

I keep the values the same as the current literals. That way nothing changes at runtime, and the existing comments in the signup activity that mention 101, 102, 105 and 106 stay accurate. Both the sending and receiving side of each pair have to switch together. That means the fragment's launch and permission calls and the signup activity's handlers, the citizen activity's request and its grant branch, and the selfie activity's three hasPermissions calls plus its case label. The selfie screen reuses the storage code for a combined storage-and-camera request. That is its current behaviour, so I keep it and only name it.

A test should pin the routing. A granted result with the camera permission code launches the camera, and one with the storage code launches the gallery, both only while the personal page is current. A gallery or camera result with RESULT_OK reaches the personal fragment, and any other code does nothing.